The accessors on NodeFactory are named as if each call built something new (createPropertyReader, createScheduler, createDispatcher). In fact they hand back the single shared instance the factory already holds. That misleads anyone reading ViewTracker, ViewState or PropertyReader into thinking each node owns private copies. A few nearby spots are also harder to read than they need to be: SDK checks use bare numbers, a save/restore flag has an unclear name, and there are throwaway locals. I want the naming and checks to say what the code actually does, with no change in behaviour.

NodeFactory's three "create" methods just return the reader, scheduler and dispatcher fields. ViewTracker's constructor calls them and keeps the results. ViewState calls createPropertyReader, and PropertyReader calls createScheduler inside post. Renaming them to getPropertyReader, getScheduler and getDispatcher states that the objects are shared. I prefer this to making them real factories, because callers such as PropertyReader.post rely on sharing one scheduler. Every call site in the project needs updating; I still need to look for any in files I haven't opened. In PropertyReader, the NodeFactory field is named componentLoader, so I rename it to nodeFactory to match. I leave the setter name setComponentLoader alone so its callers don't have to change.

In ViewTracker, computeState and refresh each store a value in a local only to return it or pass it on, so I inline both. The guard that skips the hierarchy dump uses SDK_INT < 18. That becomes Build.VERSION_CODES.JELLY_BEAN_MR2, and the existing comment about API 18 still matches. ProcessBroadcaster's >= 15 check becomes ICE_CREAM_SANDWICH_MR1. Both constants have exactly those values, so the bounds don't move.

The override-applying method saves busy, sets it true, and restores it in finally. The saved copy is called callback, which hides its purpose, so I rename it wasBusy. Because the restore stays in finally, the early return on empty overrides still resets the flag.

None of this should change behaviour. Existing tests should pass unchanged. It is worth checking that repeated getter calls return the same instance.